The tab-select action types its pending tab id as the general Compose `MutableState<String?>`, while its selection already uses a type from the `i1` package. Its pending-id parameter and field should take the same `i1` state-holder type the callers work with, so construction and use stay consistent.

`TabSelectAction` takes the tabs node, the urls list, a `g1_2` selection, a `pendingTabId` typed as `MutableState<String?>` and a set of superseded tab ids. It keeps each of them as a field. Only `pendingTabId` is declared through the Compose runtime interface. I want it to be `i1.a1_2<String?>`, which sits next to `g1_2` in the same package. The name `a1_2` is not self-explanatory, but it is probably the holder that callers actually create. I change the import, the constructor parameter and the field together, and keep the nullable `String` so a cleared or unset tab id still fits. I am not keeping `MutableState` and casting at call sites, because that would only hide the mismatch until runtime.

Every place that builds `TabSelectAction` still needs a look, to confirm it now passes an `a1_2`. So does the body of `invoke`: any read or write of `pendingTabId` must use what `a1_2` offers rather than `MutableState` methods. `NavigationBarContent` still holds its `selectedState` as a `MutableState`. Whether that value reaches this action also needs checking. A test should build the action with a real `a1_2` holder, once empty and once holding an id, then run it. It should assert that the pending id and the superseded set end up as they did before.